The player base class and its callers are full of bare literals: repeat modes compared against 1 and 0, player states against 3 and 2, and the "no time set" sentinel written out as -9223372036854775807L in seeks, clamping and duration lookups. Readers cannot tell what these numbers mean without tracing them, comments have to explain them, and a mistyped digit in the sentinel would fail silently. Replace them with shared, named values that every class can use, and keep playback, repeat, seeking and buffering behaviour exactly as it is today.

BasePlayer uses raw numbers throughout. In the next-item path and in the three other index lookups, a repeat mode of 1 is swapped for 0 before the lookup. The seek helpers pass -9223372036854775807L as the position meaning "start of item, no explicit time". The offset seek treats a limit equal to that same value as "no upper bound". The duration getter returns it when the timeline is empty, and r() reports playing only when c() is 3, o() is true and I() is 0. MusicController marks buffering when c() is 2, and QueueUpdater passes the sentinel into a configuration constructor. Each of these is correct, but only because everyone agrees on what the numbers mean, and the comments near them spell that out by hand.

I need names for these values in one place that every class can reach. BasePlayer already implements z0_2, so constants declared on z0_2 can be used unqualified there, and other classes can write z0_2.TIME_UNSET and z0_2.STATE_BUFFERING. I could add private constants inside BasePlayer, or a separate holder class. But MusicController and QueueUpdater need the same values, and private copies would bring back the risk of two definitions drifting apart. Putting them on the interface the player types already share keeps one definition and adds only an import in the callers.

The values must match the literals exactly: REPEAT_MODE_OFF is 0, REPEAT_MODE_ONE is 1, STATE_BUFFERING is 2, STATE_READY is 3, and TIME_UNSET is -9223372036854775807L as a long. That last one is worth care. It is one more than Long.MIN_VALUE, not Long.MIN_VALUE itself, so writing it as Long.MIN_VALUE would quietly change the clamp check and the duration result. The mode and state constants stay int, so the comparisons against player.M and c() keep their types. I leave the I() == 0 comparison in r() as a bare literal for now, because I haven't confirmed what that value represents and won't guess at a name.

I also update the comments. The note on the first repeat-mode lookup describes the mapping in terms of the names. The clamp comment says TIME_UNSET applies no upper bound, and its worked examples stay: X() 58000 with offset 5000 and limit 60000 seeks to 60000, and X() 2000 with offset -5000 seeks to 0. The duration getter's doc and MusicController's buffering comment name the constants too, so the prose and the code say the same thing.

Beyond those three files, any other place that compares against these literals should probably get the same treatment. That needs a search of the project, not an assumption, and any match must be checked for meaning, because a bare 2 or 3 elsewhere may not be a player state at all.

Since nothing should change in behaviour, the tests pin down behaviour. With repeat mode 1, the index lookups must act as if the mode were 0. When the next index equals A(), seekTo must get A(), the unset time and true; for any other index it gets false. The offset seek must clamp to H0() when the limit is set and skip the clamp when the limit equals the sentinel. The duration getter must return exactly -9223372036854775807L on an empty timeline. r() must be true only for state 3 with o() true and I() 0, and the buffering flag must be true for state 2. A direct check that each constant equals its old literal gives a cheap guard against a typo.